The activity base class exposes lifecycle hooks under inconsistent names: subclasses variously override initialize, onInit, onPreCreate, initData, setupViews or initViews, and getPageName. Each activity should use one agreed set of hook names so screens read alike and override correctly against the base class.

Right now this size-detail activity overrides getPageName, returning the simple class name, and initialize, which calls super and then forces the window width to MATCH_PARENT. Other activities override the same conceptual hooks under different names, so the base class is being brought to a single naming: getPageTag for the page identifier, init for early setup, initView for view wiring. Since the overrides carry @Override, any subclass left on an old name probably stops compiling once the base drops it, which is useful because it flags every caller I still have to rename.

For this file I only rename the two overrides and the super call. The bodies stay the same, including the window width tweak, and the method still runs at the same point as before, assuming the base calls init where it used to call initialize. That ordering in the base still needs a look. A check should confirm the dialog-style window still opens full width.